Several data-binding classes name a constructor parameter `bindingCompontent`, which is misspelled. Some also use vague names such as `objArr`, `obj` and `str`. The names should be spelled correctly and made descriptive and consistent across all binding classes, so the code is easier to read and search. Behaviour must not change.

In TimelineBinding, both constructors take a `DataBindingComponent` named `bindingCompontent`. The public one forwards it to `ViewDataBinding.mapBindings` with 13 slots and then to the private constructor. The private one passes it to `super` with 2 local fields. The same misspelling appears in DeleteDialogBinding, TierCurrentFragmentBinding, FeedbackFormBinding and PredictionsBinding. UserTierBinding and CardTitleBinding already spell it `bindingComponent`, but they use `objArr`, `obj` and `str` where the other classes use `bindings` and meaningful names.

This is a rename of parameters only, so no behaviour changes. Parameter names are local to each constructor or method, so nothing outside these files has to follow. I rename every use inside each body, including the `mapBindings` argument and the `super` call, and leave the slot counts, casts and indexes as they are. I also update comments that mention the old names, such as the slot note in UserTierBinding. A test adds little here. A clean compile plus the existing binding tests, if there are any, should confirm nothing shifted.